The ID-card scan test, job 29, starts by building the selfie camera screen directly. That skips how a client really gets there. In the app, a client with no state photo on file signs in, the server asks for a selfie, and the camera opens from the PIN screen. The test should follow that real sign-in route up to the camera. Then the scanner hand-off is checked on the path users take, and the job 29 description should say so.

Right now bothSidesAreReadAndSaved starts a BackendSession for the client's number. It grants the camera permission through the shadow application and builds SelfieCameraActivity with Robolectric from a bare Intent. So nothing exercises the sign-in step that is supposed to lead to the camera. PinCodeActivity.goNext now hands both the main and camera USER_PATH answers to VerifyResultHandler, and the camera path opens the selfie camera. Job 28 is being rewritten around that same flow: a client signs in on the PIN screen and lands on the camera. Job 29 starts exactly where job 28's selfie goes, so it should reach the camera the same way and not fake the entry point.

I plan to start a plain BackendServer and use a shared helper, signInToTheSelfieCamera(server, number, null). It signs the client in and returns the camera activity the PIN screen opened. The null probably means no identity document is on file, so no state photo exists and the sent selfie goes to the scanner. Where that helper lives and how it sets permissions and the base URL still needs a look. The rest of the test stays as it is: write the selfie file, set the URI, send it, pick both sides, and assert the saved document with both page pictures and the success report. The doc comment changes to describe the sign-in start.